When several characters are deleted from the keyboard text field at once, for example by selecting two of three letters and deleting them, only one Backspace reaches the Roku. The remote's text then drifts from what the user sees. Every removed character should produce its own Backspace.

In ProcessRokuTextAndSend, the branch for one character added or removed treats any drop in length below the last text as a single backspace. Under the "BACKSPACE" keyword it calls sendKeyboardEvent with KEYCODE_DEL exactly once, whatever the size of delta. A multi-character deletion, such as a selection removed in one edit, therefore sends one DEL where it should send several. The simplest fix that fits the existing shape is to keep the keyword path and loop -delta times, sending one DEL each time. Adding a new keyword or another batching path would be more work for no gain. The comment on that branch should say it covers one or more removed characters.

The test extends the new-screen case in KeyboardTextTest. It types a, b and c, waiting for each keypress to arrive, then deletes the range 1 to 3 in a single call. It should assert that the exact sequence of POSTs is Lit_a, Lit_b, Lit_c, Backspace, Backspace, which shows there are two deletes and no stray or extra POSTs.